The Norm420 statistics interceptors write the placeholder "n.a." as a hand-typed string literal in many places. This covers the operation number, the agent number, the product id, and the fallbacks when a parse comes out empty. The CXF phase is also given as the raw string "post-logical". Typos in these literals go unnoticed, and the placeholder can drift from the one the generic standard-adapter layer uses elsewhere. The statistics output and the interceptor ordering should stay exactly as they are now, with these values taken from the shared definitions, so every Norm420 logging path agrees on them.

The inbound interceptor, Norm420CommonStatisticalLoggingInboundInterceptor, passes "post-logical" to the AbstractSoapInterceptor constructor. It then fills the StatisticalLogEntry with suppliers for OPERATION_NUMBER_VM, AGENT_NUMBER and PRODUCT_ID. For quote, offer and order requests, vorgangsnummerVM goes through an Optional that drops null and empty values and falls back to "n.a.". For the remaining requests, all three keys get a supplier that returns "n.a.". The private helpers that join the Vermittler ids and product ids with commas also return "n.a." when the join is empty. That makes eight copies of the same placeholder in this one class.

The real problem is consistency, not behaviour. The placeholder means "we couldn't determine this value". Whatever reads the statistics probably treats it as a sentinel, so every path should produce exactly the same text. The outbound interceptor and Norm420CommonLoggingUtil carry their own copies, so the literal appears across the whole Norm420 statistics package. One mistyped copy would silently produce a different value in the logs.

The generic standard-adapter layer already has a utilities Constants class, and I mean to use its UNKNOWN_VALUE instead of adding a private constant here. A class-local constant would fix the repetition within this class but still leave three separate definitions across the inbound, outbound and util classes. The shared one also ties Norm420 to whatever placeholder the generic layer uses. Before relying on it, I still need to confirm that UNKNOWN_VALUE really holds "n.a.". If it holds anything else, the log output changes, and that is a change in behaviour rather than cleanup. For the phase, CXF's Phase.POST_LOGICAL is the constant the framework defines for that string. Switching to it leaves the interceptor in the same phase and removes the chance of a misspelled phase name. The comment about running after unmarshalling stays accurate.

Besides the imports for Constants and Phase, nothing in this class needs restructuring. The Optional chains keep their shape, including the redundant filter(Objects::nonNull) after ofNullable. I'll leave that alone so the change stays a pure substitution. The outbound interceptor gets the same treatment: the same phase change, and UNKNOWN_VALUE for the PRODUCT_SPARTE fallbacks, including the GetFileResponse case. Norm420CommonLoggingUtil uses "fcba.tariff.id" and "fcba.beruf.schluessel" as raw keys, so I'll point those at Norm420CommonStatisticalLogEntryKeys.TARIF and JOB_KEY. That is worth doing only if those keys carry the same strings, which I need to check. Its comments still mention "n.a." by value, which is fine as long as the constant matches.

The edge cases to keep in mind are the ones the fallbacks already handle. A null or empty VorgangsnummerVM, an empty or null-only Vermittler list, and a product list whose ids are all null each collapse to the placeholder instead of an empty string. A request type outside quote, offer and order gets the placeholder for all three keys. None of this logic changes. Only the source of the string does.

Tests should check the observable values. For a quote request with an empty VorgangsnummerVM, the OPERATION_NUMBER_VM supplier returns UNKNOWN_VALUE. For a request with no usable Vermittler ids, AGENT_NUMBER returns it too, and the fallback request type yields it for all three keys. A test should assert that the interceptor reports Phase.POST_LOGICAL as its phase. A value-level assertion that UNKNOWN_VALUE equals "n.a." would catch any later drift in the shared constant that would otherwise change the statistics silently.